The scratch screen misbehaves in three ways. Once the daily scratch limit is reached, a single swipe opens a "try again tomorrow" dialog for every touch event in it, and the card may still get scratched and reveal a prize. With no network, one swipe likewise opens several "No connection" dialogs and counts as several failed attempts. And after the user leaves the screen, it keeps following database changes and updating its limit text. Wanted: one dialog per touch, no scratching at the limit, one attempt per swipe, and no updates once the screen is gone.

The touch listener on `scratchView` in `ScratchFragment` runs its checks on every `MotionEvent`, not just when a finger goes down. When `scratchCount` is at or above `dailyLimit`, it builds the stress-image dialog, shows it, and starts `ScratchDateInitListener`, and it does this again for every move event and for the up event. Then it does not return from that branch. That means the touch probably reaches the scratch view's own handling, so the card can be scratched away even though the limit has been reached. The offline branch has the same flaw. It shows a "No connection" `ProgressDialog` for every event in a swipe, and `failedAttempts` probably goes up once for each of those dialogs.

My fix keys both branches to `ACTION_DOWN`. At the limit, a down event shows the dialog once, stores the day, and returns true. Any other event returns true right away without doing anything. Returning true in both cases consumes the whole gesture, so the card takes no scratch. I considered just removing the touch listener, or disabling the view, once the limit is hit. The listener already reads the current count on every touch, though, so deciding per event is simpler and stays correct if the count changes. In the offline branch I only tighten the `else` to `else if` on `ACTION_DOWN`, so one swipe is one attempt. I leave that branch's return value as it is, since the change only asks for one dialog and one attempt per swipe there.

The third problem is `ScratchLimitListener`. It is registered on the root reference inside a throwaway `r0`, so nothing can ever unregister it. After the screen is left, it keeps writing into `scratchLimitText`. I will keep the `r0` in a field, `limitRegistration`, and remove it in `onDestroyView` through the reference's `e` call. Tying it to the view lifecycle fits, because the listener writes into views that exist only while the view does. `ScratchDayResetListener` and the other listeners still need a look to see whether they are one-shot reads or need the same treatment.

For tests, the limit test should run a full scratch over the card and check three things. Dialogs should grow by exactly one per touch, the stored count should stay "10" (nothing is revealed), and the message and stored day should be as before. The offline test should send a down, a move and an up event, then expect one new dialog and `failedAttempts` equal to 1.

The day-reset test should also move to `HomeScreen`, write a new count, and confirm that the old fragment's limit text still reads "Left Scratch Card : 0/10". That pins down the unregistration.